Across the activities that call the backend through Retrofit, the local variables have names that say nothing or mislead. A Retrofit instance is called `build`. A protocol client is called `create`, `Protocol` or `zfbProtocol`, or it carries the name of some other protocol. These names make the networking code hard to read and review. In the address management screen, the address-list request and the mailing submission should use variable names that say what each object is. Behaviour must stay exactly as it is.

In `getAddressList` and the method that submits mailing items, the code builds a Retrofit instance with the same base URL and the Gson converter. It keeps that instance in a local called `build`, then keeps the result of `create(PersonalProtocol.class)` in a local called `create`. The names come from the builder methods, not from what the objects are. A line like `create.getAddressList(hashMap)` reads as if a method were being called, not an object used. Nothing is functionally wrong. The problem is only readability.

I am renaming `build` to `retrofit` and `create` to `personalProtocol`. Names that say what each object is are going into the other activities too, though they are not always these same names. I am not taking this chance to pull the duplicated Retrofit construction into a shared helper. That would change object lifetimes and base-URL handling across many screens, and it goes beyond a rename. The base URL string, the converter factory, the `SessionKey` header map, the request body built with `PostUtil.getCurriculumDetails`, and the callbacks all stay untouched.

Each rename is local to its method, so the only risk is missing a use or clashing with a field of the same name. I need to check that neither method has another use of the old locals. I also need to check that the class has no field called `retrofit` or `personalProtocol` that the new locals would hide inside the anonymous callbacks. There is no new behaviour to test. The checks are that the project compiles and that loading the address list and submitting a mailing still send the same requests.